The authentication view model calls AuthenModel through the old method names fetchAuthenData and saveBitmap. Those methods are being renamed on the model side to authen and savePhoto. The view model needs to call the renamed methods so the project keeps compiling, with the same authentication and photo-save behaviour as today.

In AuthenVM, one launch block pulls the sign map and RequestBody out of the incoming map and passes them to model.fetchAuthenData. It then serialises the result's resultData back to JSON with JsonUtils and lets Gson map it onto WeAlipayAuthenData. The other block takes the context from AppContextHolder and hands it, with the bitmap, to model.saveBitmap. It then sets saveResult to true and clears loading. The model's methods are being renamed to authen and savePhoto, so these two call sites have to follow.

I could keep deprecated aliases on the model with the old names, but that only adds clutter. Updating the callers directly is cleaner. The arguments, the JSON round-trip and the loading and saveResult handling all stay as they are. I still need to search for any other callers of the old names elsewhere in the project. A test should check that authentication still produces a WeAlipayAuthenData and that a photo save still sets saveResult to true.